The capture screens (portrait, QR code, front and rear card) are hard to read and easy to get wrong. The dialog callback's two methods are called "positive" and "negative", but the "positive" one runs the dismissive action: it closes the activity or resumes scanning. The "negative" one does the real action, such as quitting or requesting permission. Each activity also reaches the same image-storage helpers, dialog helpers and permission callbacks under different, inconsistent names. I want names that say which button each method answers and one consistent vocabulary across the activities, with no change in behaviour.

In this activity every dialog except the permission prompt in initViews, which passes a PortraitActivityDelegate, passes an anonymous DialogUtils.DialogCallback with onPositive and onNegative. In onBackPressed, onPositive turns frame processing back on and onNegative calls finishWithLastStep. In the permission-denied dialogs, onPositive calls finish() and onNegative either opens the app settings page or calls requestPermissions again with code 20190. In showCollectFaceDialog, onPositive ends the flow and onNegative resumes scanning. The Javadoc repeats the same labels. Anyone reading "positive leads to finish()" will think the affirmative button closes the screen, which is the opposite of what the user sees. The "positive" slot is probably wired to the dismiss or cancel button inside DialogUtils. I still need to check that wiring before I trust the new names.

The fix I want is to rename the interface methods to onCancel and onConfirm and keep every body exactly where it is. I could instead swap the bodies so the existing names become true, but that changes runtime behaviour unless DialogUtils' button binding changes too, which is riskier. Renaming keeps the wiring and only makes the labels honest. Because the method names belong to the interface, every implementer must switch at once: this activity, the QR, rear and front activities, and anything else that implements DialogCallback. The compiler will flag any I miss, which is why I'd rather not keep deprecated aliases.

The mapping has to be mechanical, onPositive to onCancel and onNegative to onConfirm, never crossed. After the rename, in the permission-denied path Cancel closes the activity and Confirm opens settings or asks again. On back press, Cancel resumes frame processing and Confirm finishes. In the collect-face dialog, Cancel ends the flow and Confirm resumes scanning. The QR collect dialog's confirm stays empty. I'll update the Javadoc on onBackPressed, showCollectFaceDialog and the permission comment so they talk about cancel and confirm choices.

Alongside this I want one naming scheme for the shared helpers. ImageStorage.saveImage becomes saveBitmap, getImagePath becomes getPath, and getImagePathInFolder becomes getFilePath. The storage keys stay the same: "portrait_preview", "portrait_full", "near_portrait_preview", "far_portrait_preview", and "3DFace_portrait" with "3dobj". So the paths behind PATH_IMAGE_FACE_CROPPED, PATH_IMAGE_FACE_FULL, PATH_IMAGE_FACE_NEAR_FULL, PATH_IMAGE_FACE_FAR_FULL and PATH_FACE_SCAN3D should not move.

The per-activity permission callbacks get parallel names: PortraitPermissionCallback, QrCodePermissionCallback, RearPermissionCallback and FrontPermissionCallback. The front activity's PermissionHelper and PermissionRequestCallback go away. The dialog entry points converge on showDialog, showCollectDialog and showExitDialog, replacing showMessageDialog, showConsentDialog, showBackConfirmDialog and PermissionHelper.showConfirmDialog. The rear activity's collect and back dialogs switch to showCollectDialog and showExitDialog, and its permission prompt moves from showMessageDialog to showDialog. The front activity's collect dialog moves from PermissionHelper.showConfirmDialog to DialogUtils.showCollectDialog. I still need to confirm that the merged helpers show the same buttons and text as the ones they replace, especially showMessageDialog against showDialog.

Tests should pin the behaviour, not the names. On back press, the cancel button re-enables frame processing and the confirm button calls finishWithLastStep. In the collect-face dialog, cancel ends the flow and confirm resumes processing. When the permission is denied without rationale, cancel calls finish() and confirm launches ACTION_APPLICATION_DETAILS_SETTINGS. With rationale, confirm re-requests with code 20190. The result intent's path extras should equal the paths produced for the same keys before the rename, for both the STANDARD version and the near/far/3D branch.